In the provisioning options screen, the decision to call loginManager.release() before resetting the provisioning state depends on whether preferences are stored for the current account type. The release should instead happen exactly when no valid login type has been recorded, so the reset follows the real login status.

When the options fragment starts the flow again, it sets the screen reason to 0. It calls loginManager.release() only if hasPreferencesFor(AccountManager.getInstance().getAccountType()) is false. Then it sets the provisioning state to 0. The comment says the aim is to release only when nothing is stored for the account. Whether preferences exist for an account type is an indirect signal, though, and it may not track whether a login has ever been chosen. I want to ask the question directly, so I'll compare PreferenceUtils.getLoginType() against LoginValues.LoginType.INVALID, which means importing both classes.

An INVALID login type now triggers the release. An account type that has preferences but no login type set will now also be released, and I should make sure that is acceptable. The comment above the check still talks about stored preferences and probably needs rewording to match the new condition. A test should check two things. With an INVALID login type, release() is called before setProvisioningState(0). With any valid login type, release() is not called but the state is still reset to 0.